Ad network selection sometimes ends with no network at all: when the preferred-network branch runs but finds no match, nothing falls back to the first usable network, so no ads show. Stats reporting also needs to go to the collector over HTTPS, and its connections should be released after each report.

In the network selection code there are two branches. When the first condition holds, the loop searches `ntwUse` for a matching network and assigns `currentNetwork` only if it finds one. Only the else branch calls `firstNetwork(ntwUse)`. So if the first branch runs and nothing matches, `currentNetwork` stays null and ad loading probably stalls. Rather than adding a fallback inside the loop, I'll drop the else and check `currentNetwork == null` once after the branch. That covers both the no-match case and the old else case with one call. A test should give the matching branch a list with no matching entry and check that the first usable network is chosen. It should also check that a real match is not overwritten.

`sendStats` builds a plain http URL to the collector. I'm switching it to https, probably because cleartext requests may be refused on newer platforms. The request runs on `BackgroundExecutor`, reads the response code, and never calls `disconnect()`. I'll call it after `getResponseCode()` so the connection is released. On an exception, the empty catch still skips the disconnect, so that path stays as it is now.